When the nearby-clients screen is recreated, for example after a rotation or when the process is restored, a fresh content fragment gets added on top of the one the system already restored. This stacks duplicate fragments and loses the restored fragment's state. The screen should keep the existing fragment and create a new one only on a genuine first launch.

In onCreate, ClientNearActivity always builds a new ClientNearFragment with newInstance() and passes it to addContentFragment. After a configuration change, the fragment manager has already put the old fragment back into the content container. The unconditional add therefore leaves two fragments there, and the presenter wires itself to the new one while the restored one stays orphaned. I will first ask fragmentManager for the fragment in R.id.contentFragment, which needs the app's R import. Only when it returns null will I create and add a new one. I prefer this to checking savedInstanceState == null because it also handles restoration correctly. It also leaves contentFragment pointing at the live instance, which the presenter setup further down uses.

I still need to confirm three things. First, that fragmentManager is a field available from HeaderActivity. Second, that addContentFragment really places the fragment in R.id.contentFragment, because otherwise the lookup never matches. Third, that the cast holds because nothing else is ever put in that container. A test should rotate the screen and assert that exactly one ClientNearFragment exists, and that the presenter is attached to it.